The image downloader leaks resources. When a download fails partway, for example on an HTTP error status or a decode failure, the input stream may never be closed, and the HTTP connection is never released either way. Downloads should always free their stream and connection, whether they succeed or fail.

Right now the download opens an HttpURLConnection, connects, reads connection.inputStream, decodes it with BitmapFactory.decodeStream, then closes the stream by hand before returning success. The connection itself is never disconnected. If connect(), reading the input stream, or decoding throws, the exception goes straight to the catch branches, the manual stream.close() is skipped, and nothing cleans up. A downloader that is called repeatedly probably piles up open sockets this way.

I'll put the body after opening the connection inside try/finally so that connection.disconnect() runs on every path. I'll decode through stream.use so the stream closes even if decoding throws. I'm keeping the existing catch order, with MalformedURLException before IOException, so error mapping doesn't change. Returning from inside the try still runs the finally. A test should check that disconnect is called on success, on an HTTP error status, and when decoding fails.